Several activities use bare numbers where Android constants belong: the window flag for drawing system bar backgrounds, the transparent colour id, and the toolbar home id. Comments are the only thing that explains what those numbers mean. The code should name the real constants so it reads plainly and stays correct without those comments, with no change in behaviour.

In GovtDetailsActivity the window styling for API 21 and above calls addFlags with Integer.MIN_VALUE and passes 17170445 to getColor. A comment explains that these are the system-bar-background flag and android.R.color.transparent. Separately, onOptionsItemSelected compares the item id against 16908332 to finish the screen on the up arrow. Those numbers equal the framework values, so nothing misbehaves today. The trouble is that the meaning lives only in a comment, and any edit to a literal would break silently.

I replace them with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, android.R.color.transparent and android.R.id.home. That needs a WindowManager import, and the explanatory comment can go because the names say the same thing. This is a better fix than keeping the literals and improving the comments, because the compiler then checks the names. The SDK_INT guard stays unchanged, and it matters because that flag and setStatusBarColor are API 21 additions. Other activities use the same pattern, including GIMBroadcastMessage, GroupCreateActivity and GroupCreateActivityTwo, so I update them too. A test should pin down that pressing home still finishes the activity and that the status bar stays transparent.